The follower list screen still wires every callback with verbose anonymous inner classes: the toolbar back button, the load-state retry, item taps, the follow button, and the background follow/unfollow request with its UI-thread result. The boilerplate hides the few lines that do real work, and it leaves imports that exist only to name listener interfaces. Other screens are being brought to the same style. I want this screen's callbacks written concisely, with unused imports dropped, and with exactly the same behaviour: back, retry, opening a profile, and toggling follow state with an error toast on failure.

Every listener in FollowerListActivity is currently an anonymous class. The toolbar's navigation handler calls onBackPressed. The LoadStateView retry listener calls adapter.refresh(null). The adapter's item click listener launches PersonalCenterMainActivity for the tapped user. The follow-button listener calls onFollowClicked. Inside onFollowClicked, a Runnable handed to ThreadPool decides between follow and unfollow from user.followState. It then posts a second Runnable through AppContext.runOnUiThread, which either flips followState and notifies the adapter or shows the net_break_check toast. Each of these bodies is one or a few lines wrapped in five or six lines of ceremony.

The fix is to turn each one into a lambda. That only works if every target type has a single abstract method. View.OnClickListener and Runnable clearly qualify. LoadStateView.OnRetryListener, OnItemClickListener and OnItemViewClickListener are the project's own interfaces, so I'll check that each still declares exactly one abstract method. If a second method is ever added to one of them, these call sites stop compiling, and that is the right signal. I also need the module to compile with Java 8 language features. The build configuration for source and target compatibility probably needs a look before this compiles, and it likely has to change alongside the other screens being converted the same way.

I'm choosing lambdas over method references on purpose. Some callbacks, like retry and back, look like candidates for method references. But adapter.refresh(null) takes an argument, and the item handlers ignore most of their parameters. Lambdas keep every site in one consistent shape. I'll keep the explicit FollowerListActivity.this in the launch and toast calls. Inside a lambda a bare this would also mean the activity, so it would work, but keeping the qualifier keeps intent obvious and makes the conversion a pure syntax change.

Captured variables are the main thing to get right. Lambdas, like anonymous classes, can only capture effectively final locals. The user parameter of onFollowClicked is already read from inside the old anonymous Runnable, so it is already final or effectively final. following and done remain final locals computed on the worker thread before they're captured by the UI-thread lambda. adapter is read from the enclosing instance rather than captured as a local. Threading is unchanged: the network call still runs via ThreadPool.execute, and the state mutation and notifyDataSetChanged still run on the UI thread. The early return to LoginHelper when the user isn't logged in sits outside the lambdas and stays as it is.

Once the anonymous classes are gone, the imports of ViewGroup, OnItemClickListener and OnItemViewClickListener are no longer referenced and should be removed. View must stay, because View.GONE is still used for setNothingButtonVisibility. The remaining corelib imports are still used.

There is no new logic to test, so the checks should confirm that nothing moved. Tapping the toolbar back icon should leave the screen. Retry on the load-state view should trigger a refresh. Tapping a row should open that user's personal center. Tapping the follow button on a row should flip its follow state after a successful request. A failed request should show the network toast and leave the state unchanged. Checking both the follow and unfollow directions covers the following ? 0 : 1 branch. A successful compile of the module also confirms that the listener interfaces are functional and that the language level is sufficient.